The static initializer of ArtistBookingContact builds EMAIL_PATTERN with a bare 0 where a regex option is expected, and it reads the enum's internal $VALUES array directly. The email pattern should be built with a real option value taken through the enum's public values() accessor, so the code is clearer and does not rely on an internal field.

Right now the static block fetches s8.m_2.$VALUES into regexOptions and then never uses it. It passes the integer 0 to the s8.Regex constructor instead. So the option argument is a raw number rather than an s8.m_2 constant, and the array read goes through a synthetic field instead of the standard values() method. I will switch to s8.m_2.values() and pass regexOptions[0]. That keeps the first-declared option, which is probably what 0 stood for, as its ordinal, while giving the constructor the enum type it presumably expects. I am not picking a named constant because what m_2's constants mean is unclear. The Track class gets the same fix with RegexFlag.values() and flags[0], so both stay consistent.

I still need to confirm that s8.Regex has a constructor taking (String, s8.m_2) and that values() exists on m_2. A test should check that EMAIL_PATTERN still accepts an ordinary upper-case address and still rejects one with a one-letter top-level domain. It should also check that the option behaves as it did with 0.